The support screen's messenger list and its option rows are still wired to the old navigation-list row binding and to old helper names for the row's root view and for theme colours. The shared UI code has moved on to a new row layout binding, so these screens need to follow it. Afterwards every row in the messenger list and in the options list should inflate, bind and respond to taps as it does now. The Viber and phone rows must keep their theme-based icon tint and background, and the phone row must keep its formatted title.

The adapter builds every row with one holder, AppLinkViewHolder, whatever the view type. onCreateViewHolder calls the Kotlin default-argument constructor with a null binding and mask 2. That constructor sees bit 2 set and inflates the row through CommonExtensionsKt.inflateBinding without attaching it to the parent. bindAppLink takes the NavListItemView from the binding's navItem field and tints its root through getItemRootView and the adapter's view type. It then dispatches on the item type. ViberChat goes to bindViber. The phone row sets its icon tint and background from the defaultIconColor and counterBackgroundColor theme attributes through ViewExtensionsKt.getThemeColor, and its title from supportcall_usbutton with the phone number as the format argument.

All of that is tied to ItemNavListBinding in the databinding package. The shared row is moving to ItemNavListItemViewBinding in app.ui.binding5. In that binding the view is exposed as navItemView instead of navItem. NavListItemView now exposes its root as getRootLayout, and the theme colour helper is getAttrColorWithDefaults. The old names are probably going away with the old layout, so this adapter has to follow rather than keep a bridge. OptionItemViewHolder uses the same binding and the same navItem field, so it has to move with it. I will check the rest of the project for remaining references to ItemNavListBinding, getItemRootView and getThemeColor.

I could wrap the new binding in a small adapter that keeps the old field and method names. That would leave two names for the same row and hide the move from later readers. The change is mechanical: an import, the holder's field type, both constructors, the cast and class literal passed to inflateBinding, the field access in bindAppLink, the root accessor, and the two colour calls. A direct rename keeps the code honest. The holder still extends BaseViewHolder and passes the binding to super, and that only works if the new binding fits what BaseViewHolder expects. I need to confirm that in the shared code.

The default-argument plumbing has to stay exactly as it is. Here the omitted-binding bit is 2, while OptionItemViewHolder uses bit 4 because its binding is the third parameter. I will not touch the masks. I only swap the type in the cast and in the class literal, and I keep attachToParent false so RecyclerView still adds the row itself. The null-checks on parent and binding stay. The calls to getAttrColorWithDefaults keep the same argument shape, the context, the attribute id, 0, 2 and null. That reads like a Kotlin default-argument call where bit 2 leaves the third argument to its default. It should resolve the same colour as before, but I will check that the new helper's default for that slot matches the old one.

The risk is mostly in what still needs a look. The new layout has to contain a NavListItemView under the id behind navItemView, or bind will fail at inflation time. getRootLayout has to return the same view that used to take the background tint, or rows will shift colour by view type. Other paths in this holder, such as the Viber and click paths, rely on the same NavListItemView API and should keep working unchanged.

A test should inflate the adapter with each kind of AppLink item. It should check that the holder gets a non-null navItemView, that the background tint follows the adapter's view type, and that a tap reaches the listener set through setOnItemClickListener. For the phone row it should check that the title contains the phone number and that the icon tint and background match the theme attributes. A similar check on OptionItemViewHolder should confirm the top separator follows getHasDivider.